In the member centre, tapping "我的拍客" or "我的报料" does not bring up the member's own posts. Both entries should open the screen that lists what the logged-in member has submitted, with the right list for each. A member who is not logged in should be sent to the login screen first. These are the main ways members find their own submissions.

Today every column tapped in the member centre goes through `openColumn`, which skips style 315 and sends styles 301, 303, 310, 311, 312 and 314 through `ColumnChoiceChecker`. Styles 5001 and 5002, which back 我的拍客 and 我的报料, get no special handling. They fall into the generic column-opening path, which probably has no idea they stand for the member's own posts. `MyMemberCenterActivity` already lists those posts and chooses which list to show from an int `mctype` extra. So the simplest fix is to catch these two styles at the top of `openColumn`, before the 315 and checker logic, and return early. The column style goes straight through as `mctype`, so there is no second mapping to keep in sync.

These lists only make sense for a logged-in member. I send the intent to `NewLoginActivity` when `ReaderApplication.isConnected` is false, with the same extra attached. Whether login then forwards to the list is a separate question that I still need to check. A test should open the 我的 tab, find the 我的拍客 entry and log in through the login screen. Tapping the entry should then start `MyMemberCenterActivity` with `mctype` 5001, and the opened screen should show "我的拍客". I also need to confirm that `mContext` is set by the time a column can be tapped.